Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads that are never stopped, so the threads and the Context they hold pile up as screens are opened and calls are repeated. Retry policies are also applied only after a request has been queued, so the first attempt may not use the intended timeout. The registration retry delay barely grows between attempts and permanently changes its own base value. The drawer layout is held in a static field, which keeps the activity alive after it is gone. Calls should share one queue, use their configured timeouts, and back off predictably.

In the activity, both the registration POST and the version check call Volley.newRequestQueue(this) on every call. Each call makes a new queue with its own dispatcher threads, and nothing stops them. The fragments and the diary dialog do the same with getActivity(). I am routing all of them through one application-wide queue from SSAApplication.getRequestQueue, which hands out the same instance each time. I am not keeping a queue per activity, because the fragments would still each make their own. The old code also called add() first and then set the retry policy on the returned request. That races with the dispatcher, which can pick up the request before the policy is set, so I set the policy on the request first and add it afterwards.

The backoff line, backoffMillis = backoffBaseMillis += attempt, adds the attempt number to the base and keeps that change. The base therefore creeps up by a few milliseconds each time, and the delay hardly grows. I want base times attempt, leaving the base untouched. The product is cast to long because the base is probably an int and could overflow for large attempt counts. The random jitter from random.nextInt(1000) stays as it is.

The static dreawerLayout becomes an instance field so a destroyed activity is not kept alive through it. Other classes import MainActivity, so any code that reads MainActivity.dreawerLayout statically still needs a look and must go through the activity instance instead. Tests should check three things. The accessor returns the same queue on repeated calls. A request carries its timeout before it is queued. For a fixed base, the delay for attempts 1, 2 and 3 scales linearly plus under 1000 ms of jitter, and the base stays unchanged.